Page3 casts the results of findViewById explicitly, as in (Button) and (VideoView). Since findViewById is generic, these casts are redundant and the IDE flags them. The goal is to drop them and match the cleanup being made across the other pages, with no change in behavior.

In Page3's setup code, rateButton is assigned from findViewById(R.id.btn_next) with a (Button) cast, and videoView from findViewById(R.id.videoView) with a (VideoView) cast. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. I am removing just these two casts. Page2 and Page4 are getting the same treatment for their progressBar, nextButton and rateButton lookups.

Behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the inferred cast still happens there. I am leaving the comment about the click listener being replaced, and the listener itself, untouched, since that is outside this cleanup. No new test is needed. A successful compile and the page still opening with its button and video working is enough.